The ticket details screen now gets a ticket's suggested articles page by page and runs a filtered article search. The dependency module has no way to supply either data source yet, so the screen cannot get them the way it gets other knowledge-base gateways. Both should be available from the module.

Today DependencyModule hands out gateways such as the ArticleActionListRunner from createAttachmentGateway. Each one is built directly on KnowledgeBaseProvider.getDatabase(). The ticket details activity now imports PagedListLoader and FilteredSearchFetcher from app.article.data, but the module offers no factory for either, so the activity has nowhere to get them from. I add two factory methods that follow the existing one-line pattern. One returns a PagedListLoader for the paged suggested articles and the other a FilteredSearchFetcher for the filtered search, both built on the same database. I don't let callers construct these classes themselves, because that would go around the module that every other gateway uses.

The constructors of these two classes should accept the database object, and I still need to check that. A test should confirm that each factory returns a fresh, non-null instance backed by the provider's database. The calling code in the activity probably needs wiring to these factories, and I should look at that as well.